The long-press menu dialog for chat messages calls its shared helpers through names that say nothing about what they do. These helpers copy to the clipboard, show or hide menu rows, show short toasts and read the screen size. Anyone reading the code has to rely on the comments next to each call or open the helper to learn what it does, and that makes the menu logic hard to review and change. The calls should read by what they do. The dialog's behaviour must stay exactly the same: which items appear for which messages, what copy does, the toast texts and the window size.

The dialog dims what is behind it to 0.3 and sets the window width from the first element of the array that `v0_2.o()` returns. In its setup it decides which menu rows appear. It makes each decision with `i1_2.A0`, which takes a boolean and then a view and its divider line. Copy shows only for `TextMessage`. Delete always shows. Forward shows for text, file, location, emoji and rich-content messages, and again for images. Recall shows only inside the time limit and only for the user's own message. Collect shows for text and images. The QR code row is always hidden. In the click handlers, copy casts the content to `TextMessage`, passes its text to `p_2.b` and toasts "已复制" through `b_2.z(activity, …)`. If the cast throws, it toasts "复制失败". The collect callbacks toast "已收藏" or "收藏失败" through the same `b_2.z`, and only while the activity is not finishing.

None of that logic is wrong. The trouble is that `i1_2`, `p_2`, `b_2` and `v0_2` are unclear names. A reader only knows that `A0` sets visibility because the pattern repeats. The Chinese comments after each line carry the meaning the names fail to give. I want the call sites to say what they do.

The code offers other options. I could add private wrapper methods inside the dialog, or write longer comments. Either would leave the same opaque names at every other call site in the app. The other screens that use these helpers, the picture detail adapter and the coupon and stored-value card dialogs, are moving to the same descriptive classes. Those are `ViewUtils`, `ToastUtils`, `ClipboardUtils` and `ScreenUtils`. Switching the imports and calls here keeps the whole codebase on one vocabulary. `k_2`, which checks whether the sender is the current account, is not part of this cleanup, so I leave it alone.

The real risk is mapping a call to a method that is close but not the same. `i1_2.A0(boolean, View...)` has to become the varargs `ViewUtils.setVisibilitys`. It must not become the single-view `setVisibility`, which the other files map from `y0`, and it must not become `toggleVisibilitys`, which they map from `E0`. `b_2.z(context, text)` becomes `ToastUtils.showShort(activity, …)`, the overload that takes a context. The context-free `b_2.A` used in the card dialogs maps to the other overload. `v0_2.o()` must still return width then height, because only `scale[0]` is read. `p_2.b` becomes `ClipboardUtils.copyText`, and it must still be able to throw into the same catch. All toast strings stay exactly as they are.

After this file, I still need to search the project for any remaining references to `i1_2`, `b_2`, `v0_2`, `p_2` and the logger `a_2`. The other files and the unnamed ones have to compile against the renamed classes. No stale import can be left behind.

A test should pin down that the behaviour is unchanged. It should cover which rows are visible for a text, image, file and location message, for the user's own message and for someone else's, and inside and outside the recall time limit. It should check that copy puts the message text on the clipboard and toasts "已复制", and that a non-text copy toasts "复制失败". It should check that the window width equals the screen width. It should also confirm that the collect toasts fire only while the activity is alive.